On the flash sale screen, the "Ends in" label in the page head and the one in the app bar should each sit to the left of their countdown timer, on the same line. On a sale's goods page, the buy strip in the bottom bar should read "Buy now", visibly and inside the bar. Nothing in the tests checks either of these today, so a layout regression could move the labels or hide the word without anyone noticing.

The flash sale test already checks the tab titles and the goods listed under a tab. Later it reads the countdown's hour, minute and second text on the goods page and checks where they sit. It never checks the "Ends in" text against its timer, in either the header layout or the collapsed app bar. On the goods page it never checks the buy button's word in the bottom bar. I want assertions that catch these layout problems.

For the head, I call Shop.layout on the activity so the bounds are real. Then, for two pairs, headerLayout.titleText with its timerBinding.containerLayout and titleText with timerLayout.containerLayout, I take the on-screen rects from Shop.on. The label's right edge must not pass the timer's left edge, and the label's vertical centre must fall strictly between the timer's top and bottom. Checking the centre, not equal tops, allows for a label and a timer of different heights. I put both rects in the failure message so a miss shows the actual geometry. For the goods page, flashSaleButtonBuy.priceText must read "Buy now", be isShown(), and sit inside bottomContainer's rect. Without the containment check, a word pushed off the bar would still pass.

Since only the test changes, there is probably nothing else to update. One thing still needs a look: that Shop.layout measures the app bar title even while it is collapsed or faded, or its rect could come back empty.